Sending stored operations from the pending list misbehaves in several ways. A sale saved without a document (a "venta en espera") either gets a document built from empty columns or crashes when it is sent. When only the remote server is configured, sending a sale fails because only the local configuration is used. Pressing send again while a batch is still going can start a second run that overlaps the first, so orders can go out twice. The list also leaves database cursors and connections open. All pending operations should go out exactly once, whatever their document or server setup.

The list is filled by running several raw queries on one database handle: companies, then certifiers, then operations joined to clients and documents. Each cursor is reassigned without closing the previous one, and the handle is never closed, either in the main load or in the second loader further down. When I build each operation I look for a matching document in the list and, if none is found, create a `Documentos` from column 21 onward. For an operation saved with no document, the left-joined columns are null, so `getInt(21)` gives 0 and I end up with an empty, made-up document instead of none.

That fake or missing document then trips `enviarVenta`. The check for an unauthorized DTE calls `venta.getDocumento().getTipoDTE()` with no null check, so a real null document throws there. I will only build the document when column 21 is not null, and add a `getDocumento() != null` guard to that condition. The editor screen has the same pattern and probably needs the same guard, since a stored sale opened from the list should also be sent without a document. A test should open a stored "venta en espera" from the list, send it, and check that `iddocumento` arrives as null and the row is cleared.

`enviarVenta` reads only `getConfiguracionLocal()` and builds the URL from it, so a setup with only `serveremoto` gets a null config. I will fall back to `getConfiguracionRemota()` when the local one is null, rather than changing the session to pick one for me, because other callers may depend on the local-only meaning. A test with an empty `serverlocal` and a remote property should get both the number and the sale through.

The overlap comes from the response listener. After a successful answer it either calls `enviarCliente()` for the next row or shows "Proceso Completado.", but in both cases it then clears `flagEnvio`. So between rows the flag is already false, and a second press of send, which probably checks the flag, starts a parallel chain that works on the same adapter rows. I will clear the flag only when the list is empty or when the server reports an error message, and leave it set while the chain continues. The error listener still needs a look to make sure it also clears the flag, or a failed request would block sending for good.

For the overlap, the test should save two orders, start sending, step the main looper until the first answer arrives, press send again, and confirm that `createPedido` is received exactly twice once the list is empty. Closing the cursors and the database before the adapter is built does not change behaviour, but it should be done after the last cursor is read in both loaders.